Building a Document with no cursor crashes. This happens when a record copies a document that has already been read. The constructor should accept a missing cursor. In that case the name falls back to the receipt symbol and the manual-issue setting is left unset, with no NullPointerException.

The constructor in Document reads two optional columns from the cursor `c`, OPIS_KWITU and CZY_WYSTAWIAC_RECZNIE. It uses getColumnIndex for both. When the index is negative it already has fallbacks: `name` becomes SYMBOL_KWITU and `scanSetting` becomes null. The trouble is that getColumnIndex is called on `c` with no null check. The record path that copies a document it has already read probably passes a null cursor, so it throws before those fallbacks can run.

The simplest fix is to treat a null cursor as a missing column and set the index to -1. Then the existing `i >= 0` guards skip getString, and both fields take their current defaults. I won't add a separate constructor, because the other fields here are filled before this point. I should still check that nothing earlier in the constructor, or in the DokMag superclass, dereferences `c`. If something does, this guard alone won't stop the crash. A test should build a Document with a null cursor and check two things: `name` equals SYMBOL_KWITU and `scanSetting` is null. It should also check that a real cursor still reads both columns.